The comment detail page needs to take a comment, including its first replies, from its fragment arguments. Today a comment and its replies can only be passed as Serializable, so they cannot travel as Parcelable in the arguments. A reply should survive that round trip intact: author name, avatar, text and time, with the time in milliseconds. This matters so the detail page opens with the comment it was given.

ReplyListEntity is currently a plain Serializable holder with four fields: user_name, user_avatar, comment and comment_time. commentEntity is becoming Parcelable so the detail page can take it from its arguments. Its parcel constructor reads the reply list with createTypedArrayList(ReplyListEntity.CREATOR), and writeToParcel writes it with writeTypedList. That only compiles if ReplyListEntity is Parcelable too and exposes a CREATOR. So I make it implement Parcelable as well as Serializable. Keeping Serializable and serialVersionUID leaves any existing Serializable use unaffected.

Writing a Parcelable by hand means the write order and the read order must match exactly. I use the field order: three strings, then the long time. The class needs a public no-arg constructor, because adding the protected Parcel constructor would otherwise remove the implicit default one, and other code or JSON mapping may still need it. Null strings are fine with writeString and readString. A null reply list is handled by writeTypedList and createTypedArrayList in commentEntity. A test should parcel a commentEntity that has replies, unparcel it, and check that every reply field comes back equal, including a null name.